The bottom tab bar never shows a Flow tab, even for valve titles that have a flow chart, such as stenoses, regurgitations and prosthetic valves. Users cannot reach the chart from the tab bar. The bar should show Flow for those titles, while Calc stays hidden.

Right now _addbottomtab in b4xmainpage skips both "Calc" and "Flow", so no title can ever show a Flow tab. The valve drawer test expects every valve to show exactly Data, Info and Patient. I want Flow to become a real tab. Calc should stay out of the bar, so the only change is to drop the Flow exclusion from that condition. Which titles get a Flow tab is probably decided by whoever calls _addbottomtab, and I still need to check that the non-flow valves don't get one by accident.

For the test, the valve loop should expect Data, Flow, Info, Patient at indexes 0, 1, 3, 6, 8 and 9 of VALVES. The other indexes should keep the old three tabs. The comment should say that Calc is never a tab. Tapping Flow with no chart downloaded should load the Flow_None page and keep the panel shown, and the web test checks that.